The export panel still gets its exam state and helpers from AppSettings: the file-name prefix supplier, the exam model, the default variables, the free-field flags, the perspective lock, exam error checks and the "any participant answered" check. The rest of the exam UI reaches the same things through KlausApplication. Two entry points for one state make the code harder to follow, and they stand in the way of retiring AppSettings for exam concerns. The export panel should use the single shared source and behave exactly as it does today.

ExportPanel leans on AppSettings in several places. In setup it builds five ReportFileField choosers (detailed CSV, raw data CSV, zip, quality CSV, questionnaire XML), each with AppSettings.getFilePrefixSupplier(). The catalog XML export takes its catalog from AppSettings.getExamModel() and its metadata from AppSettings.getDefaultVariables(). The free-fields checkbox only shows when neither isFreeFieldExportDisabled nor isFreeFieldDataUnavailable is true. The error-message method runs in a fixed order: the perspective lock, then checkExamErrors, then the demo message, then hasAnswersForAnyParticipant.

The same accessors now come through KlausApplication elsewhere. PersonalResultPanel already passes KlausApplication.getFilePrefixSupplier() to its ReportFileField. ResultsTabPage, ResultsPage, RecognizerPage, FetchResultsPage, OnlinePortalPage and OnlineExamRestartAction are moving to KlausApplication for unlockPerspective, checkExamErrors, hasAnswersForAnyParticipant, getExamModel and getDefaultVariables. So this file should be the same kind of change: call the KlausApplication version of each method, with the same name and arguments. I will not add a local wrapper or cache these values in fields. The model and variables have to be read when the export action is set up, not when the panel is built, and a field would quietly change that.

I considered keeping AppSettings as a thin forwarder so this file could stay as it is. But then callers would still have two names for one thing, and other files are already switching directly, so forwarding only delays the work. One exception is worth keeping in mind: RecognizerPage takes the navigation model from Application, not KlausApplication. Not every AppSettings member maps to KlausApplication. Before I swap each call, I need to check that KlausApplication has isPerspectiveLockEnabled, isFreeFieldExportDisabled and isFreeFieldDataUnavailable with the same meaning, and not guess from the other files.

The order of the guards must stay the same. The lock check still returns the sentinel string "DO NOT EXECUTE ACTION BUT DO NOT SHOW ERROR DIALOG EITHER", which stops the action without an error dialog. Exam errors still come before the demo message, and the demo message still comes before "klausexport.er.noactivationnoresults". The free-field condition keeps its two negations joined with "and". Only when both checks pass does the per-field scan run. I also need to check that the KlausApplication version of getExamModel returns the same live model, so the catalog export does not get an older snapshot.

Other files still need a look. Any remaining AppSettings imports or static references in the export and report code have to move. If ExportPanel imports AppSettings only for these calls, that import can go. It also needs an import of KlausApplication, unless it already sits in the same package. Further files change together with this one, and a project-wide search for AppSettings will show what is left and whether the class can shrink.

For tests, the point is that nothing changes from the user's side. With the lock on and unlock refused, the error method should return the sentinel string. With exam errors present, it should return that error. With no answers, it should return the no-activation message. The catalog export should get the current exam model and default variables. Each chooser should suggest the prefixed default file name it offered before. The free-fields checkbox should show or hide under the same conditions.